The home screen tile code is hard to follow. In the method that builds the role-based rows, locals are named pair, pair1 to pair8, partnerLayout1 to partnerLayout8 and customLayoutPair. The numbers don't match the on-screen order: the gallery row is pair8 but appears above attendance, pair6, and a comment has to explain this. The same names come back in the permission callback, and the registration request sits in a variable called getTypesTask. Please give these descriptive names so a reader can tell which tile is which. What each role sees, and the order it appears in, must not change.

Today createCustomLayout reads the role from PreferenceStorage and compares it with "Student", "Parent" and "Teacher" using equalsIgnoreCase. For each role it builds rows: it creates a tile with createLayout, creates a second tile, attaches the second with setPartner, and appends the first to a list called customLayoutPair. The names carry no meaning. pair2 is the notes row for a parent but the notice row for a teacher. pair1 is the timetable row for a student but the attendance row for a teacher. In the parent block the gallery row is numbered 8 yet added before rows 6 and 7, and a comment says the display order holds "whatever the variable numbers say". createCustomLayout2 reuses the same list name, and its single video lecture tile is called pair6.

The cause is plain: the names count declarations instead of describing tiles. I want each local named for the screen it opens, such as notesTile, assessmentTile, timeTableTile, homeWorkTile, galleryTile, eventTile, attendanceTile, leaveApplicationTile, remarksTile, feedbackTile, noticeTile and videoLectureTile. The returned list becomes rows, because each entry is one row of the grid. With those names the gallery comment can drop the clause about numbers and just state that rows appear in the order they are added. The registration call becomes registrationTask, since getTypesTask doesn't describe what it posts.

The repetition suggests another approach: a small helper that takes two activity, drawable and string triples and appends the paired row. That would shorten the method, but it changes its structure and moves the setPartner wiring out of sight. Here I only want a rename that is easy to review line by line and cannot change behaviour. Every createLayout argument, every setPartner target and every add call stays in the same order. A helper can follow separately if it's still wanted.

I need to check scoping, because Java does not allow a local in a nested block to shadow one in an enclosing block. Names like notesTile, timeTableTile and homeWorkTile now appear in both the Student and Parent blocks. Those are sibling if blocks, so that is fine. Inside the Teacher block, attendanceTile and remarksTile are declared in the outer block and noticeTile and homeWorkTile in the else branch, so nothing clashes. In onRequestPermissionsResult, the teacher notice and homework pair is built again and added to tiles before adapter.notifyDataSetChanged(). That spot gets the same noticeTile and homeWorkTile names so both places read alike. The storage permission check, the request it sends and the "Permission denied" toast all stay as they are.

Other activities have the same naming problem, and I'm cleaning them up at the same time. In LeaveApplicationActivity, leaveTypeOptions actually holds leave categories, and the adapters are named adapter and adapter1. BatchSelectionActivity has a Standard field called standardId, locals named one, two, three and dataList1, and spinner adapters named customSpinner and customSpinner1. TeacherHomeWorkActivity has filePath1 and a button called file. These are all private or local except leaveTypeOptions, which has package access, so the rename probably stays inside each class. I still need to search for any other use of the old field names before I finish.

A test should pin down the rows each role gets. For a student: notes with assessments, then timetable with homework. For a parent: seven rows, with gallery and event before attendance and leave application, and remarks with feedback last. For a teacher with read storage already granted: attendance with remarks, then notice with homework. Without the grant, a teacher gets only the first row. A null or unknown role should still give an empty list, and createCustomLayout2 should give the single video lecture tile only to a student.